Several fragment members are private, so code outside the fragment cannot reach them. In the KYC form fragment these are the view binding, the update and view mode flags, the loaded KYC data, the district list and the Nepal contact adapter. Companion classes that observe results or handle callbacks on the fragment's behalf need to read and update this state directly. Without access they cannot fill the form, set mode, or update lists and the adapter.

Right now KYCFormFragment keeps binding, isUpdateMode, isViewMode, kycData, districtList and the lazy nepalAdapter private. Other classes work on fragments from outside. ResourceObserver, for example, reaches into fragment4.binding.totalText and calls methods such as requireContext and getString on the fragments it is given. So any helper that handles KYC results for this fragment cannot touch the binding, toggle the mode flags, store the loaded detail or refresh the district and contact lists. The fix is to drop the private modifier on exactly those members and leave everything else private: viewModel, documentType, editState, the location fields and emptyKycData. Keeping binding as lateinit is fine. An outside caller that reads it before the view exists will still throw, as code inside the fragment would.

I considered adding narrow accessor methods instead, but the sibling fragments get the same treatment. LeaveRequestFragment, CreateTicketFragment and MarkSheetFragment all expose their binding and a few fields or methods. Following that pattern keeps things uniform. The helper classes that will use these members still need a look, to confirm they only touch them on the main thread after the view is created. A test should show that an outside observer can fill the form from kycData and switch view or update mode without crashing once the view is bound.